LogUploader no longer fits the rest of the app's logging setup. It reads and deletes stored log entries through DAO methods keyed by "level", but the log database the app uses now stores the severity in a `type` column. It also reports its own problems through an unclear `l.a.a.f` helper instead of the app's normal logging. Uploading should read exactly the stored entries of the requested severity and delete them after the server accepts them. "Nothing to upload" and "upload failed" should appear in the regular log output.

Right now the uploader loads rows with `getEntriesByLevel(level)` from `LogEntriesDatabase.getInstance(context).logEntryDao()`, maps them to `Notification2`, and posts them to one of the per-severity endpoints. On success it calls `deleteEntriesByLevel(level)`. The database class now returns a `RestLogDao` backed by the `RestLogEntry` table, and that table has a `type` column but no level column. So I expect the level-named calls to no longer match the DAO. I still need to confirm the exact method names on `RestLogDao`, probably `findByType` and `deleteByType`. The `level` string the uploader receives is a Severity name, and AppLogger stores entries under names like `LogEntry.Severity.ERROR.name()`. That means querying by type with the same string selects the same rows the old level query was meant to.

I'm calling the type-based DAO methods directly rather than adding level-named aliases to the DAO. One naming for the column keeps the DAO and the uploader consistent. The three `l.a.a.f` calls become `Timber.w`, matching the `Timber.e` calls used elsewhere in this change. A warning level fits, because none of these paths is fatal: an empty batch, a synchronous failure while reading or mapping, and an `onError` from the network. The retry behaviour stays as it is, with a job scheduled only when the device is offline. Timber prints nothing unless a tree is planted, so I still need to check that the application class does that.

A test should use an in-memory Room database holding entries of at least two types. Uploading one severity should post only that type's entries, and a successful response should remove only them. An empty type should log the nothing-to-upload message and make no request. A network error should leave the rows in place.